In `submitCredentials`, the entered user name and password are held in locals called `string` and `string2`. That makes the email check and the sign-in call hard to follow. The locals should say what they hold, and behaviour should stay exactly the same.

Right now `submitCredentials` reads the user name field into `string`. It checks that value against `Patterns.EMAIL_ADDRESS` only when the input type XOR 0x20 equals 0x1, which the comment reads as the field being in email mode. If the check fails, it shows the invalid-email message. Otherwise it reads the password into `string2`. It calls `signIn` only when `TextHelper.hasText` holds for both values, and otherwise falls to the error branch. None of that logic is wrong. The problem is only that `string` and `string2` tell a reader nothing, and it is easy to pass them to `signIn` in the wrong order without noticing.

I'll rename them to `userName` and `password`, which matches the order `signIn` already receives them in. I'm not restructuring the email-mode test or the error branches. This is purely a readability change. The names are local, so nothing else in the class or project needs to change. No behaviour changes, so any existing test of a valid sign-in, an invalid email in email mode, and an empty field should still pass unchanged.